When the server sends a transfer (traspaso) detail with some fields set to JSON null instead of leaving them out, the detail screen fails to load. This happens for both the general section and the line items. Null fields should be treated like missing ones and fall back to the same defaults, so partial records from the server still display.

Today the view model reads "generales" with getAsJsonObject and each element of the detalles array with asJsonObject. It then pulls fields through get(...)?.asLong, asString, asInt and so on, with an elvis default. That default only covers a missing key, where get returns Kotlin null. A key present as JsonNull returns a JsonNull element, and asLong or asString on it throws. That exception lands in the outer catch and the whole detail fails. So a single null "fecha" or "origen" breaks the screen.

I would rather not wrap every single read in an isJsonNull check. Instead I strip the JSON-null members up front using the shared withoutNulls extension in the util package, which ConceptoRepository also uses. With those members gone, a null field behaves like an absent one, and the existing elvis defaults apply unchanged, including falling back to the requested idTraspaso. Non-object array elements still throw, because withoutNulls calls asJsonObject, and the outer catch still reports them. The comment about null handling needs updating. A test should feed null id_traspaso, fecha and numeric detail fields and expect the defaults and the requested id.